When a new banner image version arrives but the first of its files cannot be opened, the start screen's banner loses the images it was already showing instead of keeping them. Any failure while loading a new version, whether it happens on the first file or a later one, should leave the current banner, its dots and auto-scrolling untouched and drop the bad version.

Today setImg in MyPagerAdapter (in both copies) builds a list of image views, and an exception from openFileInput or decoding stops the loop. The rollback only runs when some views loaded but not all, because of the size > 0 guard. When the very first open throws, the list is empty, the guard is false, and the code falls through to the success branch. That branch clears views, adds nothing and sets imgCount, so the banner goes blank and the method reports success rather than -1. The success branch's own comment, "every image loaded, or when none did", shows that this case was allowed rather than intended. I drop the size > 0 half so that any shortfall recycles whatever did load and returns -1. Then the success branch is reached only with a full set, and I update the doc comments to match. The streams are never closed, so I close each one after decoding. As a guard, getCount returns 0 when views is empty instead of startPosition, so an adapter with no views never reports pages.

The test makes 0_4.adv and 1_4.adv directories so that whichever file is listed first cannot be opened. It sets version 4, sends the topImageLoad broadcast and idles one AutoScrollViewPager.INTERVAL. It then checks that the pager has advanced to item 1, that there are still 3 dots and that adv_img_verison is cleared. That last check relies on the caller resetting the version when setImg returns -1, which I still need to confirm.